The theme grid adapter fills each cell by writing its views into fields on ThemeActivity called cameraButton and galleryButton. These are really the theme thumbnail and the "selected" tick, not buttons. That misleads anyone reading or changing the theme picker. The fields need names that say what they hold, with no change in behaviour.

Right now, for each position, getView in ThemeGridAdapter looks up img_wall and tick_theme in the row. It stores them in the activity's public cameraButton and galleryButton fields. It sets the image's background from themeImages[position], then shows the tick only when the saved "position" preference equals this position. The default of -1 matches no cell. The comment already admits these fields just end up pointing at the last bound cell. The names suggest camera and gallery controls that have nothing to do with this grid.

I'm renaming the two fields on ThemeActivity to cellImage and cellTick. Every use in the adapter changes to match, and so does the comment. I'm not reworking the adapter to hold the views in locals or a ViewHolder here. That would change structure, and this is meant to be a pure rename. Other code in the project may still touch the old names, so I'll search the whole codebase before building. No test needs to change beyond a check that the tick still appears only on the saved cell.